In the finished-demands list, a row that comes in through "load more" does not open its details when tapped, or at least nothing proves that it does. Tapping a loaded-more row, such as the eleventh one, should open the need particulars screen for that exact order.

The finished list in DemandsTest already loads more and checks that the adapter grows to 11 items. Nothing checks that the row appended by loadMore is clickable and maps to the right order. Appending probably changes adapter positions or rebinding, so a click listener tied to a stale position or list could open the wrong order or none. I want the test to scroll to position 10 and use findViewByPosition to get the real row view. It then sends a real touch, ACTION_DOWN and ACTION_UP a little inside the row's top. I prefer this to calling the adapter's click callback directly, because the touch runs through the RecyclerView's own touch handling the way a user's tap does.

The assertions pin two things: the next started intent targets NeedParticularsActivity, and it carries oid "g1". So the row at position 10 must resolve to g1's data, not to a row from the first page. If the test fails, the adapter's position-to-item mapping after loadMore needs a look. The MarketTest change covers a related case, where clearing filters after a load more goes back to a 10-item first page.